Our request builder subclass is built against a set of types and method names that do not match Glide's public API (an unclear `c_2`/`p_2` pair, `BaseImageOptions`, and single-letter methods such as `B`, `C_2`, `E_2`, `K`). Several of its overrides also skip the parent entirely: most `load` variants, `apply`, `clone`/`copy`, `lock` and `transform` go elsewhere. The builder should subclass Glide's real `RequestBuilder` using Glide's own types and method names. Every override should defer to the parent and only narrow the result back to our builder, so requests behave exactly as Glide intends.

Right now `GlideRequestBuilder` extends `RequestBuilder` but takes `c_2` and `p_2` in its constructor. Its overrides use `BaseImageOptions`, `TransformSpec`, `OptionSpec`, `SignatureKey`, `SampleStrategy`, `ImageTransformation` and `ImageModel`. The method names are partly meaningful (`centerCrop`, `override`, `signature`) and partly unclear (`B`, `C_2`, `E_2`, `I`, `K` through `O`, `d`). Most overrides call the parent method and cast. A handful do not. `K`, `L`, `N` and `O` hand their model to `P` instead of the same-named parent method. `apply` calls `C_2`. Both `clone` and `copy` call `E_2`. `lock` just sets `isLocked` and returns `this`. `transform` goes through `applyTransform(transformation, true)`.

Those detours are the real problem. Each one is a spot where our builder can drift from whatever the parent does, such as extra bookkeeping in `load`, lock checks, or how `transform` handles the transformation. Glide's builder already does the right thing. The subclass exists only so callers get a `GlideRequestBuilder` back. So every override should call `super` with the same name and cast the result, and nothing more. That is the pattern the class comment already describes, and `GlideRequestOptions` and `GlideRequestManager` are moving to it as well.

I considered keeping the existing routing and only renaming the types. The code itself suggests that route: `P` looks like a shared load path, and `E_2` like a shared copy. But I can't confirm those helpers exist on Glide's `RequestBuilder` under any name I could safely call. Calling `super.load(...)`, `super.apply(...)`, `super.clone()`, `super.lock()` and `super.transform(...)` directly is easier to check and cannot bypass the parent.

The mapping is mostly mechanical:
- `B` becomes `getDownloadOnlyRequest`, `C_2` becomes `apply`, `E_2` becomes `clone`, and `I` through `O` become the `load` overloads. `ImageModel` widens to `Object`.
- The separate `apply(BaseImageOptions)`, `copy()` and `d()` overrides go away. `optionalCenterCrop` appears as a new override.
- `transformWith` becomes `optionalTransform(Transformation)`. `optionalTransformWith(OptionSpec, TransformSpec)` becomes `optionalTransform(Class, Transformation)`.
- `BaseImageOptions` return types become `BaseRequestOptions`.

The constructor takes `Glide` and `RequestManager`. `GlideRequestManager.as` already constructs the builder that way from its `glide` and `context` fields, so the two must agree.

A few edge cases need care. With `lock` now going through the parent, the parent's behaviour applies. I expect that to be marking the builder locked and returning it, so the cast should still hold, but it is worth a look. `clone` relies on the parent producing a copy of the same runtime class, and I should confirm that. Otherwise the cast throws, which the class comment accepts as the intended fail-fast behaviour. The `load(Object)` overload now competes with the typed overloads. Overload resolution should still pick `load(String)`, `load(File)` and the others for typed arguments. Callers of the removed names (`copy`, `d`, `transformWith`, the single-letter methods) and of the old option types need updating elsewhere. The imports in `DefaultLoaderFactory` are already moving to the `com.bumptech.glide` packages.

A test should pin down four things:
- Every override returns a `GlideRequestBuilder` when built through `GlideRequestManager.as`.
- Each `load` overload records the model the parent would record.
- `clone` returns a distinct `GlideRequestBuilder` with equal options.
- `lock` leaves the builder locked, so later changes behave as the parent defines.

It should also check that `transform` and `optionalTransform` produce the same option state as calling them on a plain `RequestBuilder`, so no silent divergence comes back.